The suspend lambda that drives the pager's back and next buttons, the spring animation on the host's animatable, and the scroll block does not line up with the Jetpack Compose API. It refers to pager, spring-spec and scroll-runner types and methods that the rest of the app does not use. The callers hand it a Compose PagerState, so these paths should work against the real Compose pager, spring and scrollable-state APIs. Until they do, they probably do not compile or link. Paging must still stop at the first and last page.

Today DispatchingSuspendLambda3 takes a receiver and a type_id and dispatches on it. Cases 5, 6 and 7 build a copy of the lambda from a receiver cast to PageState. The back and next branches read currentPage() and pageCount() and call animateToPage with an AnimSpec. The host animation builds an AnimSpec(1f, 400f, threshold). Another branch casts the receiver to ScopeRunner and calls run(MutatePriority.Default, ...). None of these names match what the surrounding code uses. MediaPickerSection holds a Compose PagerState and reads g(), and ReaderPagerContent reads settledPage(). So this lambda is written against an API the project does not actually have.

The fix is to use the Compose types directly. PagerState replaces PageState in the three constructors and in the create switch. SpringSpec replaces AnimSpec, because the arguments (1f, 400f, threshold) and (1f, 1500f, null) already fit its damping ratio, stiffness and visibility threshold. ScrollableState replaces ScopeRunner. The calls become getCurrentPage(), getPageCount(), animateScrollToPage and scroll, and the matching imports get added.

I could add some adapter that keeps the old method names. I won't: it would hide the real pager behind a layer nobody else uses, and the sibling files already use PagerState directly. animateScrollToPage has an extra parameter, the page offset fraction, which animateToPage did not have. I'll pass 0f so the pager lands exactly at the start of the target page. That is the natural reading of going one page back or forward.

The bounds checks have to stay exactly as they are. Going back does nothing when getCurrentPage() - 1 < 0, so on page 0 the lambda completes right away with Unit. Going forward does nothing when getCurrentPage() + 1 >= getPageCount(), so with a page count of 5 and the current page at 4, nothing animates. The short-circuit still avoids calling animateScrollToPage in those cases, and scrolled becomes Unit.INSTANCE. The suspension handling also stays the same: label is set to 1 before the call, and COROUTINE_SUSPENDED is returned when the animation suspends.

The scroll branch comment says the receiver is built as a pager state but cast to a scrollable state. With the Compose types this should hold, because PagerState probably implements ScrollableState, though I still need to confirm that for the version we use. I also need to check that the block passed as Args fits what scroll expects for its ScrollScope lambda. The name Args is unclear, and I will leave its construction alone. The unused SpecType spec = Specs.defaultSpec lines are outside this change, so I'll leave them. Any other place that builds these lambdas with a PageState still needs a look. The callers in MediaPickerSection appear to pass PagerState already.

Tests should cover the following. Back on page 0 and next on the last page both complete without animating. From a middle page, back and next move by exactly one page to offset 0 using a spring with stiffness 1500. The create path for type ids 5 to 7 keeps the same PagerState receiver. The scroll branch runs with MutatePriority.Default. A compile check alone would catch most of this, but the boundary behaviour is what users actually see.